On the coupon selection screen, tapping "use" on an available coupon, "remove" on a selected one, or "clear" before the previous request has come back can fire several coupon-selection requests at once. The shared result handler only remembers the most recent tap, so an earlier response gets applied using a later tap's action type and list position. The user can then see the wrong coupon moved or removed, or stale lists. The screen should handle taps one request at a time so each response always matches the action that produced it.

Today each of the three click handlers (the available-list "use" button on selectCouponsAdapter, the selected-list button on selectCouponsSubAdapter, and tvClear) overwrites usePayType (the two list handlers also overwrite usePosition or unUsePosition), adjusts gotoCouponsBean, and calls viewModel.selectCoupons. One observer on getSelectCouponsBeanMutableLiveData handles every response and branches on usePayType and the positions. The field comment already says only the most recent click is remembered. When two requests overlap, the first response is read against the second click's state, and the branch or index it uses can be wrong.

The cleanest fix is to stop requests from overlapping. I could tag each request with its own type and position and carry them back with the response. But the view model's selectCoupons signature and the LiveData only deliver a SelectCouponsBean, so that would mean changing other classes. An in-flight flag kept in the activity solves it locally. A single boolean, requestPending, is enough. Each click handler returns early if it is set, sets it just before calling selectCoupons, and the result observer clears it first thing.

The error path must clear the flag too, or one failed request would lock every button for the rest of the screen's life. getPayerror already has a CouponSelectErrorObserver attached. I'll register a second observer on the same LiveData that only resets requestPending, so I don't have to touch that class. LiveData allows several observers with the same owner. I should still check whether selectCoupons can fail in a way that posts to neither LiveData, for example an exception caught in the view model without posting an error. If that happens, the buttons stay locked. I'll look at the view model to confirm that every failure ends in payerror.

On ordering: the guard has to come before backSetResult and the position and type fields are written. Otherwise an ignored tap would still corrupt the state the pending response relies on. The flag is set right before the call, after gotoCouponsBean is adjusted. That's fine because everything runs on the main thread. Another edge case: if LiveData redelivers the last value when the activity is re-created, the flag is a fresh false anyway, so nothing gets stuck. The postresult button doesn't use this flow, and I'll leave it alone. The old comment on the fields needs rewording, because the values now always belong to the pending request.

Ignoring taps silently is a small UX cost. There's no loading indicator, so a fast second tap just does nothing. That seems better than applying the wrong result.

A test should simulate a "use" tap, then a "remove" tap before any response, and assert that selectCoupons is called only once. After the success LiveData emits, a new tap should go through. The same goes for an error emission on getPayerror: after it, tapping must send a request again. Finally, the test should check that the response for the first tap updates the lists using that tap's position and type.